The download list adapter has three comparators, and each one spells out the same tie-break by hand: larger spid first, then larger season id. Having three copies means a fix or tweak to that ordering has to be made in three places and can easily drift apart. I want the shared spid/season ordering defined once and used by all three comparators, with the sort order users see left exactly as it is.

Right now two comparators finish with a subtraction of rhs.mSpid minus lhs.mSpid, return it when it is nonzero, and otherwise return rhs.mSeasonId minus lhs.mSeasonId. The third does the same two steps first, then falls back to title and finally to ascending avid when both are zero. I am pulling those steps into a private static helper, compareSpidThenSeason, that takes two EntryInfo values. Its documented contract is that it returns 0 only when both spid and season id match, which is what the third comparator needs to move on to its later tie-breakers. A helper that returns an int I can either return directly or test for zero fits all three call sites. I prefer it to a composed Comparator object because the other keys differ per comparator.

The result has to stay the same, including the subtraction style. If values were large enough to overflow, the subtraction would misorder them. I am keeping that as it is, because switching to Integer.compare would be a separate change. Nothing outside these comparators needs to change. A test should sort entries whose earlier keys tie and whose spid and season ids vary. It should check that larger spid comes first, then larger season id, and that the title and avid fallbacks still apply when both match.